GizScene.TasksBean copies every field and accessor of GizCreatScene.Tasksbean by hand so that the two read each other's JSON. Any field added to one and forgotten in the other silently breaks that. Task beans should share one definition, so the two cannot drift apart.

Right now GizScene.TasksBean declares its own did, remark, task_type, group_id and raw, each with a getter and setter. The only reason it exists as a separate class is the comment's promise that its keys match GizCreatScene.Tasksbean. Nothing enforces that promise, so if one class gains or renames a field and the other doesn't, Gson just drops the value and nobody notices. I'd rather not delete TasksBean and move callers onto Tasksbean, because code probably refers to GizScene.TasksBean by name. So I keep it as an empty subclass of GizCreatScene.Tasksbean. Gson includes superclass fields, and callers keep the same getters provided the parent defines them.

What I still need to check is that Tasksbean declares all five fields with the same names and accessors, and that nothing looks at TasksBean's declared fields directly. A test should parse the same task JSON into both classes and confirm that did, remark, task_type, group_id and raw come through the same way. It should also serialize a TasksBean and check that the keys are unchanged.